When a part search finds nothing and the error dialog is open, rotating the device or otherwise recreating the screen brings the dialog back without its message. The dialog should keep showing "No results were found for …" after recreation, so the user still knows what went wrong.

Today ErrorDialogFragment.newInstance puts only the title into the arguments bundle and keeps the message in a plain field. When the activity is recreated, the fragment manager restores the fragment from its arguments through the no-arg constructor. The field is then null, and onCreateDialog builds the dialog with no message text. The title survives because it lives in the arguments. Saving the message in onSaveInstanceState would also work, but it splits the state across two places. Putting "message" into the arguments bundle next to "title" and reading it back in onCreateDialog keeps the fragment's inputs in one place and holds up through any recreation.

The test needs a real recreation rather than a freshly built activity. So I drive PartSearchResultActivity through an ActivityController, search for "xyzzy", call recreate(), and idle. Then I look up the fragment tagged "Error" and assert that errorDialogOKTextView reads "No results were found for xyzzy.". That checks the message text on the restored dialog, not just that a dialog exists.